When the device has no active network connection, asking WebSituation for the connection type (getInternetType) crashes instead of answering. Offline, it should report "NETWORK_TYPE_UNKNOWN", the same value used for unrecognised types, so callers can check connectivity without failing.

getInternetType switches directly on m_NInetworkInfo.getType(). The comment there promises the result is always "2G", "3G", "WIFI" or "NETWORK_TYPE_UNKNOWN". When there is no connection, the stored network info is probably null, since the active network lookup returns nothing offline, so the switch throws a NullPointerException. I'll add a null check before the switch that returns "NETWORK_TYPE_UNKNOWN". That keeps the promised set of results and reuses the value the switch already falls back to. A new "offline" string would mean every caller has to handle a fifth case. I also need to check whether other WebSituation methods dereference m_NInetworkInfo the same way.

For the test, I'll add one to WelcomeTest. It calls TestSupport.setNetwork(-1) to simulate being offline, builds a WebSituation from TestSupport.context(), and asserts that getInternetType returns "NETWORK_TYPE_UNKNOWN" rather than throwing. It needs an import of com.talvaza.niceWeather.util.WebSituation.